The presenters keep their bound view in fields with numbered names: `view5` in the subject/answer controller, `view4`, `view2` and `view7` in the school, exercise-directory and invited-contact controllers. The numbers mean nothing. Next to the inherited `view` field, which is still used for `getString2`, it is easy to call the wrong one. I want each of these fields to have a name that says which view it holds, so the presenters read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In SubjectController the `ExerciseAnswerView` that `bindView` receives is stored in a package-private field called `view5`. Every interaction with the screen goes through it: title bar setup, loading spinner, state changes, question rendering for each exercise type, the answer card, collecting, paging and the audio guards in `playAudio`, `pauseAudio` and `startAudio`. The class also reaches a separate `view` field, probably inherited from `BasePresenter`, for `view.getString2(R.string.net_error)` in `netError`. Two view-like fields with near-identical names, one of them numbered, make it hard to tell at a glance which one a call targets.

The numbering carries no meaning. The sibling controllers use `view4`, `view2` and `view7` in the same way. So I am treating this as one naming pass across the presenters. In this file the field becomes `subjectView`, since it holds the answer screen for a subject's exercises. The others get `schoolView`, `directorView` and `contactView`. The comment in the intent-reading method that says the view and `dataSupport` come from `bindView` also names the field, so I will update it to match.

I thought about dropping the extra field and using the inherited `view` instead. SubjectController extends `BasePresenter` without type arguments here, so `view` is probably not typed as `ExerciseAnswerView`. Using it would mean adding generics or casts, and changing how binding works, which goes beyond a cleanup. I am also keeping the field's package-private visibility as it is. Making it private would be a separate decision, and something in the same package may read it.

The main risk is a missed reference. Every use of `view5` has to move to `subjectView`. That includes the nested calls, such as `subjectView.addSheetMeun(subjectView.createCompoundView())` and the `createResultView` and `createTranslateResultView` arguments to `showExplainView`. The compiler will catch any miss inside this class. Because the field is not private, I still need to search the package, and any tests that touch it directly, for outside reads of `view5`. I must leave the `view.getString2` calls alone, because that is the other field and renaming it would change which object is asked. In InvitedContactController the parameters of `bindView` and `unbindView` share the field's name, and `bindView` assigns through `this.`. Those parameters need renaming too, so `this.contactView = contactView` still assigns the field and does not just assign the parameter to itself.

The order and conditions of all calls stay the same. `dataLoadOk` still sets NODATA first and SUCCESS only when `res` and `question` are present. The index text is still `(currentIndex + 1) + "/" + questionCount`. Commit is still visible only when the index equals `questionCount - 1`. List type 1 still labels the button "完成" when the next id is "0" and "下一题" otherwise. `netError` in the directory controller still calls `setRefreshing` before its null check, and the rename does not change that.

Tests should confirm that nothing moved. A binding test should check that the view passed to `bindView` is the one that gets `configTitleBar` and `showLoading(true)`. A `dataLoadOk` test with an empty response should end in NODATA, and one with a full response should reach SUCCESS and `showTitleText`. For the contact controller, a test should check that after `bindView` the field is the passed view and not null, because that is where a shadowing mistake would show up. A clean compile of the whole module, including any tests that access these fields, is the basic check.